The promotions deep link opens the wrong screen in the Profile tab. It lands on the subscriptions screen, not the promotions list. The authorized subscriptions route has the opposite mix-up and shows promotions. Each link should open the screen it names, so users reach the content they tapped.

In RealMainComponent's deeplink handling, Deeplink.Promotions brings the Profile tab to the front and calls profileComponent?.onPromotionsClicked(). Despite its name, that member opens the subscriptions screen. The member that opens the promotions list is onSubscriptionClicked, and Home's PromotionsRequested probably uses it that way too. The authorized branch of the subscription route has the mirror problem: it calls onSubscriptionClicked and so shows promotions. The unauthorized branch, which calls onEventsClicked, is fine and stays as it is. I am not renaming the ProfileComponent members. That would ripple into other callers and maybe Home, so I will swap the two calls here and add a comment at each call site explaining the crossed names.

A routing test should follow storeapp://actions/promotions and assert that the Profile child's stack is active on ProfileComponent.Child.News, the promotions list. In the existing test, the next assertion expects the tab to stay put after a product link with no id. That assertion has to expect MainComponent.Child.Profile now, not Favorites.